In the feedback screen, deleting a photo whose upload failed crashes the app with an IndexOutOfBoundsException. When an upload fails, the uploaded-file list ends up shorter than the photo list. Users should be able to remove any shown photo without a crash.

Right now onDelete removes the same position from both photoPaths and fileInfos, and the field comment assumes both lists hold an entry at every index the adapter shows. That holds only when every upload succeeds. After a failed upload, fileInfos probably never gets an entry for that photo, so it is shorter than photoPaths. Deleting a photo at an index past the end of fileInfos then throws. I'm not changing how failures populate fileInfos. Instead I remove from fileInfos only when position < fileInfos.size(). photoPaths stays the source of truth for what the adapter displays, and the visibility check on ivAddTaker still keys off photoPaths.size().

This guard only stops the crash. If the failed photo sits in the middle, later fileInfos entries can shift out of alignment with photoPaths, so the two may not line up by index afterwards. That alignment needs a separate look, probably in the upload callback. I'll also update both comments so they describe the shorter-list case. A test should fail an upload, delete that photo, and check that photoPaths shrinks while fileInfos stays unchanged and nothing throws.